When the campaign list for the point-exchange screen includes a campaign whose terms code matches no partner in ActivityMyChange, its promotion text lands on the first partner row instead. That row then shows the wrong campaign text. Unmatched campaigns should leave every row untouched.

Right now, for each MyChangeCampData, selectIndex starts at 0 and the `when` on camp.termsCode sets it to the matching partner's position in ActivityMyChange.companyList. If no branch matches, the index stays 0. The code then writes campCntn into companyList[0].txtMyChangePromotion and notifies the adapter for position 0. So any unknown or new terms code from the server overwrites the first partner's promotion text. A default of 0 can't be told apart from a real match on the first row.

I'll start selectIndex at -1, which no list position can be, and skip the campaign with `continue` when it is still negative after the `when`. That check also covers indexOf returning -1 if a partner object were somehow missing from companyList. The alternative is an `else` branch in the `when`, but the index guard handles both cases at once. A test should feed a campaign with an unknown terms code alongside a known one. It should then check that only the matching row's text changes and only that row is notified.